HiltQuestionsByCategoryFragment, the base class for HelpCenterQuestionsByCategoryFragment, reaches into Hilt through names nobody can read or look up: je.b_2, f_2, e(), e.f_2.c, fe.a_2.a and he.a_2.b. The help-center base fragments share this problem. It makes the injection path hard to follow and hard to check against the Hilt library, and it probably breaks when built against the published Hilt API. The fragment should use the standard Hilt component-manager and helper API by their real names. Runtime behaviour must stay the same: one-time refresh, the retained-fragment check, the context wrapping and the view model factory.

This base implements an interface called je.b_2 and overrides a method e(). That method lazily builds a manager of type f_2 into a volatile componentManager field, using double-checked locking on componentLock, and returns that manager's own e(). In inject(), the fragment wraps super.getContext() by calling the FragmentContextWrapper constructor directly, and sets disableGetContext from fe.a_2.a. In onAttach, it checks through f_2.b that any existing wrapper belongs to the same activity, and asserts that with e.f_2.c and the "onAttach called multiple times with different Context!" message. Then, guarded by injected, it casts the component to Refreshable and calls refresh(). onGetLayoutInflater clones the inflater with a freshly constructed wrapper. The view model factory comes from he.a_2.b.

These names carry no meaning, but what each one does is clear from how it is used. je.b_2 with its single e() is Hilt's GeneratedComponentManager and generatedComponent(). f_2 is FragmentComponentManager, and f_2.b is its findActivity. e.f_2.c is Preconditions.checkState. fe.a_2.a is the FragmentGetContextFix check for whether the fix is disabled. he.a_2.b is DefaultViewModelFactories.getFragmentFactory. I will replace each one with the library API it stands for. A local alias layer would only move the unclear names somewhere else.

I also want to stop constructing the wrapper directly and go through FragmentComponentManager.createContextWrapper, both in inject() and for the inflater. That is the factory Hilt intends for this. It probably returns a general context type, so inject() needs a cast back to ViewComponentManager.FragmentContextWrapper to fit the componentContextWrapper field. cloneInContext accepts any Context, so the inflater path needs no cast. I should confirm that the factory really hands back a FragmentContextWrapper. If it ever returned something else, the cast in inject() would throw on the first attach.

Everything else stays as it is. That includes the double-checked locking on the volatile field, the rule that the first attach (no wrapper yet) always passes, the injected flag that keeps refresh() from running twice when onAttach(Context) calls onAttach(Activity), and the unused cast to HelpCenterQuestionsByCategoryFragment. Because the class now implements GeneratedComponentManager<Object>, the @Override on generatedComponent() lines up with the real interface. Anything elsewhere that called e() on these fragments, or typed them as je.b_2, still needs a look.

The same rewrite applies to the sibling bases: HiltAnswerDetailsFragment with Resettable, HiltHelpCenterFragment with HelpCenterEntryPoint, and HiltSearchResultsFragment. All four should end up identical apart from the entry-point type and the subclass cast, so future fixes can be made in one pattern.

A test should pin down the following:
- Attaching once calls refresh() exactly once, even though both onAttach overloads fire.
- Reattaching to the same activity passes without refreshing again.
- Attaching to a different activity fails with the existing message.
- generatedComponent() returns the same instance on repeated calls.
- The layout inflater's context resolves back to the fragment component.
- getDefaultViewModelProviderFactory still creates view models that injection does not handle, through the default factory passed in.